When loading the server list fails, for example because a listed port is out of range, the retry never sends the request again, and each reply's header lines and server names pile onto the last ones. Every attempt should start fresh.

Right now `authenticated` is set from whether the reply line reads "1", and only a different reply clears it. A connection that got "1" and then hit a load error leaves the flag true. The next connection skips `NetIO.write` of `Protocol.handshake` and waits on a server that was never asked. Separately, `ServerData.entries` and `serverList` only ever get `addElement`. A second successful reply is therefore appended after the first instead of replacing it.

I'm resetting `authenticated` in the `finally` block, because that covers every exit path, error or not. Patching each error branch would miss some. I'm also emptying both vectors right before they are refilled, not at the top of the attempt, so a failure before that point leaves them as they were. Similar loaders elsewhere probably need the same treatment. A test should serve an out-of-range port, then a valid reply. It should check that two requests went out and that the entries and list hold only the second reply.